When a user edits a saved address and saves it, the state and locality that go back to the server are wrong. The state name should be the one the pincode lookup returned, and the locality should be the one picked from the list. Today edits quietly corrupt the stored address.

The address screen reads the state name through ShippingDetails2.getPhone() and the code through getRegion(). Those getters return the phone and region fields, which the lookup parser probably never fills, since it sets stateName and stateCode. So the state name sent back is likely null. A second problem is in setupPinCodeWatcher. Its previousText starts as null, so filling the form with the address's existing PIN probably counts as a PIN change and resets the chosen locality.

I'll have the getters return stateName and stateCode rather than teach the parser to copy values into duplicate fields. I'll drop region and phone from the class, and from both the Parcel constructor and writeToParcel, keeping read and write in the same order. For the watcher, I'll seed previousText from addressModel.getState(), which is where the model keeps the PIN, so that refilling the form is not treated as a change. The edit-address test should assert that the stored state's name is "Karnataka" and the locality is "Indiranagar", next to the existing street and type checks.